The proxy settings panel is out of step with the shared dialog toolkit that the other settings pages and dialogs now use. It still calls the older helper and widget methods, uses proxy-specific label and message strings instead of the shared ones, and shows the note under the password fields in the body font. It needs to build against the current toolkit and match the other pages. The note under the password should warn that the password is stored as plain text, in the small font. The behaviour must stay the same: mode selection, the password placeholder, host and username validation, and the "keep existing password" path.

Today `ProxySettingsPanel` is written against an older form of the GUI helpers. It builds composites with `ClientAreaWrapper.wrapComposite` and picks radios with `select()`. It reads and writes the password through `setText`/`getText`, places every child with plain `gb.place`, and hooks the auth checkbox through `applyStyle(this)`. Its labels come from proxy-specific `DialogStrings` getters, such as `getProxyHostLabel` and `getMissingProxyHostMessage`. The pages around it have already moved on. `NewVersionDialog` and `UpdateCheckPreferencesPage` now use `ClientAreaWrapper.wrap`, `ControlFactory.createControl`, `selectButton()` and `SwtUi.getLogger().getSmallFont()`. This panel is the one left behind, and it has to follow.

Most of the work is a mechanical rename, but I want each one to land on the right call. Composites become `ClientAreaWrapper.wrap`. The three radios use `selectButton()`, the same call the update page uses for its radio group. `bypassEditor` gets `setActiveControl` instead of `setContent`. The password field is an `EditableText`, and I move it to `setValue`/`getValue` so it reads like the other fields. The auth checkbox should register with `addListener(this)` like the radios, because `applyStyle` does not say that a listener is being attached. The panel depends on that event to enable and disable the auth group.

Placement is the one part that needs judgement. `GridBuilder.place` still exists and the rest of the code still uses it, for `bypassEditor`, `authGroup` and `manualGroup`, which are plain controls or composites. The label-plus-field widgets (`userField`, `passwordField`, `hostField`, `portField`) should go through `placePair`. The checkbox-style wrappers (`useAuthCheckbox` and the three radios) should go through `placeWrapper`. I keep the same row and column indices and spans, so the layout itself does not shift. The comments about rows stepping by two, and about the manual group being indented in column 1, stay true.

For strings, I move to the shared, generic getters. These are `getAutoDetectLabel`, `getFollowingProxyLabel`, `getHostLabel`, `getPortLabel`, `getAuthRequiredLabel`, `getUsernameLabel` and `getPasswordLabel`. The validation errors become `getInvalidHostWarning` and `getEmptyUsernameWarning`, still thrown as `SyncException` against `hostField` and `userField`. The text under the credentials changes from `getProxyHint(title)` to `getPlainTextPasswordWarning(title)`. It now uses the small font from `SwtUi.getLogger()`, as the last-check label on the update page does, with the same 400 width. I need to confirm that `DialogStrings` really provides each of these getters and that the wording fits the proxy context.

The edge cases to keep intact are in `loadSettings` and the apply path. A non-null stored host still forces manual mode, whatever the auto-detect flag says. When the host is null, the auto-detect flag picks between auto and direct. The spaces placeholder is only written when `gate.isEnabled()`. On the apply side, a blank password on an enabled gate still runs the runnable directly and keeps the existing credentials. That check depends on `isBlank()` agreeing with what `setValue` stored, which I should check on `EditableText`. The port bound of 0 to 65,536 on `BoundedIntegerField` is not touched.

The tests should cover several things. `loadSettings` should select manual whenever a host is present, and otherwise auto or direct according to the flag. The placeholder should be written only for an enabled gate. Manual mode with no host should throw on the host field with the invalid-host message. Auth with no user should throw on the user field. A blank password on an enabled gate should skip the gate. Toggling the auth checkbox should now reach the panel's listener and enable or disable the auth group. Other callers of the old helper names probably need the same migration, and that still needs a look across the project.